When a driver removes one of its devices, observers attached to that device never hear about it: the removal goes through, but onRemoved does not reach anyone. Separately, if starting a device fails while the started state is being built, the device stays running, no error status is recorded and observers are not told. Drivers need both outcomes reported reliably.

In the removal path, the adapter clears its observers before it sets DeviceRemoved and calls notifyOnRemoved. By the time the notice goes out, the observer set is already empty, so no registered observer gets onRemoved. I move clearObservers (and its trace log) to after notifyOnRemoved. The state is still set to DeviceRemoved before notification, so re-entrant calls from listeners still see the removed state. A test should attach a DeviceStateObserver from the driver and call remove() on the device. It should then assert that remove returns true, that the environment no longer has the device, and that onRemoved fired.

In the start path, device.start has already succeeded when the DeviceStarted constructor converts the configuration again. That constructor can throw DeviceStartException. When it does, the device is left started, no status is set, and observers learn nothing. Only the state stays configured. I could try to validate up front instead, but the conversion lives in the constructor, so catching there is the smallest change. On failure I set Configuration_Error, stop the device, call notifyOnStopped with that status, and rethrow so callers still see the failure. The state stays configured because setNewState is never reached. The other adapter variant has the same two spots and gets the same treatment.